The Popup base class no longer compiles against the consolidated image helper. The helper now lives in a single shared utility package, and the call that produced the blank mask image has been renamed. Popup's backdrop should build against that helper again, so popups keep their dimming mask.

Popup imports ImagePool from com.evvebex.utils and calls ImagePool.obtain() to get the mask image for addBackdrop. The helper class now sits in com.evvebex.util. Its method that returns a white image sized to the design width and height is createBlank. Neighbouring classes like PropsDialog and CoinBar are moving to the same package and the renamed calls. So I'm fixing the import and swapping obtain() for createBlank(). I'm not adding a shim under the old package, because every caller is being moved over anyway.

createBlank already calls fitScreen, so the mask covers the design size. The existing setColor to black and the alpha set afterwards should still work, since the image starts white. The texture behind it is probably one cached blank texture, so I still need to check whether Popup's dispose releases only the actor, or whether it could end up freeing that shared texture. A test should confirm that addBackdrop gives a black, translucent image sized to the design dimensions.